MessageActivity does not build. It imports BaseActivity from app.pet.core.base, which is not where the project's shared base activity lives. Its fragment code calls methods with opaque single-letter names instead of the real FragmentTransaction API. The screen should compile and show HomeFragment in R.id.one_f.

Right now MessageActivity pulls BaseActivity from app.pet.core.base. The sibling activities I am updating along with it (About, Mask, Protocol, the add-pet screens, Chat) are moving to a single app.base.BaseActivity, so this screen should follow. In addMessageFragment the code calls getSupportFragmentManager().r(), then t.D(R.id.one_f, oneFragment), then t.r(). It is unclear what those names are meant to be. The comment above them says the fragment is placed in R.id.one_f and committed at once, so the intent must be beginTransaction, replace, and commit. Naming them that way gives the support library's actual API and makes the code say what the comment says.

I'm keeping a plain commit rather than commitNow or commitAllowingStateLoss. That stays closest to the current flow. Other call sites that used the old import path probably need the same repointing, and that still needs a look. A test should launch MessageActivity, call addMessageFragment, and check that a HomeFragment ends up in R.id.one_f.